The activity's app container is an opaque class, n_2 in package H0, and its settings store is a bare field called d. Code that reads settings has to cast through these names, which makes the UI and the tests hard to follow and easy to break. The container should be a clearly named app-level type with a readable settings-store field, used everywhere the container is passed around.

Right now MainActivity builds an H0.n_2 in onCreate and stores it in its container field. ScreenContentKt then passes that same type through ThemeScaffold and reads it back in container(composer), which casts the local from m1.e_2.a to MainActivity. AppContent reaches the settings through owner.d. SettingsScreenTest reads activity.container.d.settings. The view-model initializers get the container too, and probably only need the repository and the context. I am defining a named container in com.resonance.app that extends Dependencies, which already carries the context and the repository, and adds a settingsStore built from that context. I could keep n_2 and just rename the field, but then the signatures would still mean nothing to a reader, so I am replacing the type itself.

In this file the work is a type swap only. The import, the ThemeScaffold parameter, the local in ScreenContent and the return type of container(composer) all change. container.repository still resolves through Dependencies. AppContent, ThemedContent, MainActivity and the test need the same swap, and d becomes settingsStore. I still need to check that RecorderViewModelInitializer and ViewModelInitializers accept the new type, probably as a Dependencies. The settings test should still show that picking Dark writes ThemeMode.DARK to the container's settingsStore.